The counting URL built in UrlConfigBase puts the search query in raw. A query with spaces, ampersands, equals signs, question marks or non-ASCII text breaks the URL or corrupts the other parameters. The query should be escaped so it arrives intact. A null query should still show up as "null".

The builder adds the version code, phone model and verify id with a StringBuilder, then appends HTTP_TAG_QUERY followed by the query exactly as the user typed it. Any reserved character in the query becomes part of the URL syntax. An "&" starts a new parameter, "#" cuts off everything after it, and spaces or Chinese text are not valid URL characters. The "state=arrived" parameter and the optional module parameter after it can then be misread or lost.

I'll wrap only the query in Uri.encode. That is already available in Android, escapes everything except unreserved characters, and uses UTF-8. URLEncoder would turn spaces into "+", and it forces a checked exception and a charset. Uri.encode returns null for a null input, so StringBuilder still appends "null" and the existing comment stays true with a small rewording. The other values are probably plain tokens, but the model string may deserve a later look. A test should check that a query with "&", a space and Chinese text comes out percent-encoded, that "state=arrived" follows intact, and that a null query still yields "null".